Observers of the user controller get notifications whose ObData codes are bare numbers (1, 3, 4, 5, 7, 10). The same lists are also announced through events that already use the controller's named tags. Nothing ties the two schemes together, so anyone writing an observer has to know which magic number means cars, places, messages, coupons, the user or an added car. The cache manager also checks for a literal 1. Observer notifications should carry the same tag as the matching event, so the meaning of each notification is clear and consistent across controllers.

Today each load path in UserController does two things: it calls notifyObservers with an ObData built from a hard-coded byte, and it calls notifyAllEventListener with an Event whose tag is a named constant such as TAG_MESSAGE, TAG_PLACE, TAG_CAR, TAG_COUPON or TAG_ADD_CAR. notifyUserInfoChanged uses byte 1 for the user object. The two schemes drift apart. For example, the message list is 7 for observers but TAG_MESSAGE for listeners. CacheManager's observer saves the user when tag() == 1, which only works as long as nobody renumbers anything.

I'll build every ObData from the constant that names the same data. Messages become TAG_MESSAGE, places TAG_PLACE, cars TAG_CAR, coupons TAG_COUPON, the user TAG_LOGIN, and the add-car path TAG_ADD_CAR. I could instead add a second set of ObData-specific constants, but the event tags already name exactly these data sets. Reusing them gives one vocabulary per controller. The same change belongs in ServiceController, CarTypeController, OrderController, CommondController and the tweet controller, so every controller follows the same rule.

The numeric values of the TAG constants probably differ from the old literals in some cases, and I still need to check each one. Any observer that switches on a raw number will silently stop matching. So I need to find every consumer of ObData.tag() and move it to the named constant. CacheManager needs this in both its observer and its event handler, which compare against UserController.TAG_LOGIN. Any activity update() method that inspects tags needs a look too. Tests that construct ObData with raw bytes, like the PickServiceActivity one in BookingJobsTest, should use ServiceController.TAG_SERVICE instead. The add-car path still notifies with carList under a tag distinct from TAG_CAR, just as 10 and 4 were distinct before. Observers that care about the car list may need to handle both tags, and I should confirm they do.

A test should check several things. Loading or clearing each list delivers an ObData whose tag equals the corresponding TAG constant and whose data is that list. notifyUserInfoChanged delivers TAG_LOGIN with the user. CacheManager persists the user when it receives that notification.